The order-ahead menu's past orders page has no test coverage. When the menu opens on its pager root screen, it should list the signed-in user's completed orders. Tapping one should refill the cart with that order and close the menu. Nothing verifies this today, so a regression could ship unnoticed. That path matters because reordering a past order is a main way regular customers use ordering. A test should exercise it end to end against the fake backend.

The menu activity test currently checks which intent a tapped menu item opens, but it never reaches the pager root screen or its past orders page. To get there I need a signed-in user with a completed order, and the menu root screen configured as "pager". I can write that through the app storage shared preferences under the levelup_configuration_menu_root_screen_id key before starting the order and opening the menu. I'll use the backend's completeOrder on the data side to seed one order of item 1002, which shows up as a "Latte".

Finding the page is the awkward part. The pager holds several lists, and I don't want to depend on view ids I'm not sure of. So I'll walk the decor view recursively and pick the RecyclerView whose adapter is an ItemListAdapter and whose first item is a SuggestedOrderItem. That identifies the past orders list by what it contains rather than by layout position. An empty list returns null rather than failing, so the wait keeps polling until the rows load asynchronously.

For the test itself, I wait until that list exists and contains a "Latte" row, tap the row, then wait for the menu to be finishing. Finishing is the observable outcome of the order being written to the cart and the menu closing. Asserting the cart contents directly would be stronger, and it is probably worth checking whether the test harness exposes the cart, but finishing at least pins down that the tap completes the reorder flow.